In the car payment screen, tapping the confirm-pay button or the original-fee row before the pay-info response has arrived crashes the app, because coupon information has not been loaded yet. Until that information exists, these taps should do nothing rather than crash. Cash payment should keep working, since it does not depend on coupon data.

The couponInfo field is filled only by handlePayInfoSucceed or by a coupon event. The comment on it says payConfirm and both bill-detail paths read it directly and expect a pay-info response to have arrived first. Nothing enforces that. In payConfirm the Ali branch calls couponInfo.getUserCouponId() and getDiscountFee() straight away. The click handler on the original-fee row switches on paymentInfo.getCarPaymentEntrance() and probably reads couponInfo in its branches too. A fast tap or a slow network therefore means a null dereference. Disabling the views until the response lands is another option, but that spreads state across several places. A null guard at each entry point is local and matches the rule that the data is simply not ready yet.

In the fee-row handler I return early when couponInfo is null. In payConfirm I return early when couponInfo is null, unless paymentEnum is SPECIAL_CAR_PAYMENT_ENUM_CASH. I am assuming the cash branch does not use the coupon, which I still need to check against its body. I also update the field's comment to state the new contract. A test should check three things: with couponInfo null, payConfirm for Ali makes no presenter call, cash still proceeds, and the fee-row click neither crashes nor navigates. After pay info arrives, both paths should behave as before.